The RecyclerView adapters in the app use opaque parameter names inherited from generated overrides. The bind and create methods take an `int i` whose meaning (adapter position or view type) a reader has to infer. In the news and events adapter, the holder parameter is called `noticeViewHolder` even though it is a `NewsEventsViewHolder`, which suggests code copied from the notice board adapter. I want these names to say what they hold, so the adapters are easier to read and compare. What users see and how the app behaves must not change at all.

`NewsEventsAdapter.onBindViewHolder` takes `(noticeViewHolder, i)` and reads `newsEventsData.get(i)` many times. It does so for the row name and for the first image. That image URL has spaces encoded as %20 before Glide loads it, and the app icon is used when the list is empty. It also does so inside the anonymous click listener, which builds the raw-URL image list and fills the popup's name and description. `onCreateViewHolder` calls its view type `i` as well, and ignores it. None of this is wrong. The names simply don't say what they mean, and `noticeViewHolder` names the wrong concept.

I'll rename the bind parameters to `holder` and `position` and the create parameter to `viewType`, and update every use. The comment above the click listener currently says it reads "entry i". It needs to say "the entry at position" so it doesn't point at a name that no longer exists. The listener captures the bind parameter the same way it did before. That is only legal because the parameter is never reassigned, and the rename doesn't change that. Before renaming I still need to look over the whole `onClick` body for any local or field called `position`, since a clash there would either fail to compile or silently shadow the parameter. The inner loop variable `j` stays as it is, because it is already distinct. The dialog code also declares locals like `name` that shadow the outer `name` string. Those are left alone, because they don't involve the renamed identifiers.

I'm keeping this to renaming only. I could also restructure things, such as fetching `newsEventsData.get(position)` once into a local, or reconsidering how the listener gets its position. That would mix a behavioral or structural change into a rename and make it harder to check that nothing else moved. Those questions can be handled separately.

The same pass goes through the sibling adapters so they read consistently. In `NoticeBoardAdapter`, `i` becomes `position` and `viewType`, but the holder keeps its name `noticeViewHolder`, which fits there. `WhatsNewAdapter` gets the same treatment. Its `setSliderImages` captured loop copy `finalI` becomes `imageIndex`, and the comment that mentions it is updated. `SportsAdapter` gets `position` and `viewType`, and its constructor parameter `banquetsResponse`, another leftover name, becomes `sportsResponse`. Other adapters probably have the same pattern and are worth checking in the same way.

Because the intent is zero behavior change, a test should confirm that binding still works exactly as before. For a news entry with several images, the row shows the name and loads the first URL with its spaces encoded. Clicking the row opens the popup with every image URL unencoded and the HTML description rendered. An entry with an empty image list still shows the app icon. The position passed in the sports bundle and the image index passed in the What's New slideshow bundle should also be checked so they stay the same. A clean compile is a large part of the check, since any missed `i` would fail to resolve.